The home screen composable no longer builds against the current main view model: the birthday flag is now exposed as a property rather than a method. The pull-to-refresh APIs it uses are also marked experimental and need an explicit opt-in. The home screen should compile cleanly and behave exactly as before.

HomeScreenView reads the birthday flag by calling mainViewModel.isBirthdayToday() and collecting the result as state. The view models' public surface is being reshaped across the project: some members become properties, some become getters, and some parameters are renamed. DeliveryTrackingView, NavigationStripsView and CouponsActivity are updated the same way. On MainActivityViewModel, isBirthdayToday is now a StateFlow property, so the call parentheses must go. I still read it with collectAsState(), so the composable gets the same Boolean state as before.

The same file uses rememberPullRefreshState, pullRefresh and PullRefreshIndicator from material pullrefresh. Those are probably gated behind ExperimentalMaterialApi. Without an opt-in the compiler rejects the usage, or at least warns. I will put @OptIn(ExperimentalMaterialApi::class) on HomeScreenView and import the annotation. That keeps the opt-in scoped to this one composable, which I prefer to a module-wide compiler flag that would hide experimental usage elsewhere. Nothing in the refresh wiring or the other collected states changes. A build of the module is the real check. A simple UI test that the birthday UI still follows the view model's flag would confirm the binding.